The car rental order money-details layout has a root container, but code cannot reach it through the layout's binding. Callers who want to show, hide or adjust the whole money-details block have to look the view up by hand. The binding should expose that root container as a typed, non-null field, just as it already exposes the other named views.

The binding class for the car rental order money-details layout currently holds typed fields for layoutDeposit, layoutMoneyDetails and the text views tvDeposit, tvOrderTotalMoney, tvPrepayMoney, tvPrepayType, tvRefundProgres and tvToPay. Each is marked @NonNull and assigned in the protected constructor. The outer LinearLayout has no field, probably because it carries no id in the layout XML, so nothing is generated for it. The fix is to give that container the id root in the layout and add a matching `public final LinearLayout root`. I could use getRoot() instead, but that returns a plain View and needs a cast. A named field also follows the pattern the other views already use.

The field goes in alphabetical order between layoutMoneyDetails and tvDeposit. It is also inserted at that position in the constructor parameters and assigned there. Inserting it shifts the constructor's signature, so the concrete binding implementation that calls this constructor has to pass the new argument in the right slot. I need to check that implementation, and anything else that calls the constructor. The name root sits close to the `_root` parameter, so the two must not be mixed up. Other bindings gain fields in the same way, such as layoutDate. A test should inflate the layout and assert that binding.root is non-null and is the same view as getRoot().